The shared switcher row's selection callback now takes a value of type Any instead of a ButtonSwitcherUIModel. Our thin wrappers ButtonsSwitcher, SquadButtonSwitcher and FiltersRow still declare the old callback type, so they no longer pass their callback through. Their signatures should match the row again so the project builds.

Right now ButtonsSwitcher, SquadButtonSwitcher and FiltersRow each take onButtonSelect typed (ButtonSwitcherUIModel) -> Unit and hand it straight to ButtonsSwitcherRow. The row's own parameter is becoming (Any) -> Unit. It is also moving from keying items by ButtonsSwitcherRowKey to keying them by title, with item content built by helpers whose naming is unclear to me. Because function parameters are contravariant, a (ButtonSwitcherUIModel) -> Unit does not satisfy (Any) -> Unit. All three delegating calls stop compiling. The least-effort fix is to widen each wrapper's parameter to (Any) -> Unit and keep them as one-line delegations. I could add a cast adapter inside each wrapper to keep the narrower public type. That would duplicate logic and assume the row always passes a ButtonSwitcherUIModel, which I shouldn't assume.

Callers that pass lambdas expecting a ButtonSwitcherUIModel probably need updating, with a type check or cast, and I still need to look at each call site. A test should check that selecting an item in each wrapper calls the callback once with the value the row emits.